The API 29 helper behind the default-SMS role calls is called `g0_2`, and its methods are single letters such as `u`, `x`, `f` and `v`. Nobody can tell from a call what it does. The helper and its methods should get descriptive names so that role checks and signal-strength checks read clearly, with no change in behaviour.

In NativeMessaging, on SDK 29 and up, the code gets the RoleManager from the "role" system service. It calls `g0_2.u(roleManager)` to get the intent that asks the user for the SMS role, and `g0_2.x(roleManager)` to check whether the app already holds that role. The names carry no meaning, and the same helper serves ConnectionMethodVCS, where `f`, `v`, `z` and `B` pick out CDMA, LTE, WCDMA and GSM strength lists. Adding comments at each call site would leave every call opaque, so I'd rather rename the class itself to `Api29Impl` and give each method a name that says what it does.

This is purely a rename. The null checks on roleManager, the SDK gate and the fallback to null stay exactly as they are. Every caller has to switch at the same time, here and in ConnectionMethodVCS, and probably in other places too, or the build breaks. No new behaviour needs a test. Existing default-SMS and access-class tests should pass unchanged, and a compile is the main check.